In the dex-scanning branches of BackgroundTask and DexScanTask, the local that holds the dex file path is named `str`. That hides what it is, and the same naming appears in both classes. It should be renamed to say it is a path, with no change in behavior, so the scanning code reads clearly.

In the dex-scanning case of BackgroundTask.run, case 1, the code casts `target` to a CountDownLatch and copies `this.text` into a local called `str`. It then opens the file. If the path ends in ".zip" it uses DexFile.loadDex with the path plus ".tmp" as output; any other path goes to new DexFile. The comment already talks about "path", so the local name `str` is the odd one out. DexScanTask has the same block in its default case with the same `str` local.

I'm renaming the local to `path` in both classes and nothing more. The `.zip` check, the `.tmp` suffix and the loadDex flags stay as they are. I'm not pulling the shared logic into a helper yet; that is a larger change than this needs. Because it is a pure rename, existing behavior tests should pass unchanged. A test could check that a ".zip" path still goes through loadDex with path.tmp and that other paths are opened directly.